Developer mode's live link to the dashboard falls short in three ways.

First, an app that starts with no network never opens the link once the network returns. The link should come up as soon as the device is connected.

Second, each time the link opens, the app sends its variables with their applied values. Sending them must not mark the user as having taken part in an experiment. Participation should come only from real use of a variable.

Third, events and values the app tracks (trackEvent, setDouble, recordDouble) should be confirmed to go over the link.

Without these, developers see a stale or silent dashboard and skewed participation data.

Right now `NetworkStatus` only holds the `ConnectivityManager` and answers whether the device can reach the network. It ignores the `Runnable` listener passed to it, so nothing reacts when connectivity changes. `Apptimize.networkListener` is declared but has no value. As a result, an app set up while offline gets its event reporter but never learns that the network came back, and the dashboard link stays closed.

I want `NetworkStatus` to register a receiver on the application context for `ConnectivityManager.CONNECTIVITY_ACTION` and run the listener on each broadcast. The default listener in `Apptimize` then reads the current `core`. If there is a core with an event reporter, it updates the reporter from `networkStatus`. It has to tolerate a missing core or a missing reporter, because the broadcast can arrive before setup or outside developer mode.

The participation problem comes from `VariableAccessor.getValue`, which calls `var.value()`. That is the same path the app uses, so it probably records participation as a side effect. Every time the link opens and resends the variables, the user would look as if they had joined the experiment.

I could add a "quiet" flag to `value()`. Instead I'll have the accessor read the `ExperimentManager` snapshot directly: look up the stored value by variable name in `d()`. It falls back to the default when any of these holds:
- there is no core or no snapshot;
- nothing is stored for that name;
- the stored value says to use the default;
- the stored type differs from the variable's type.

This keeps `value()` untouched for app code. It also matches what `value()` should return, without the side effect.

The tests need to pin down three things.

For tracked events, I set up in developer mode and wait until the link is connected and the send counter shows the initial sends. Then I call `trackEvent`, `setDouble` and `recordDouble` once each, and expect three more sends.

For participation, I serve metadata from a `MetadataServerStub` through `DebugConfig.metadataUrl`, create the `color` variable, and wait for the snapshot to hold it. Then I let the link open, force a reconnect with `dropAll`, and wait for a second open plus the extra sends. At that point the test info must still report no participation. The test must reset `metadataUrl` and close the stub in a `finally` block so other tests aren't affected.

For the offline start, I mark the shadow network as disconnected before setup and check that the reporter exists. After a short pause I check that no link has opened. Then I restore the connection, send the connectivity broadcast, and expect exactly one open.

Beyond the files shown, I still need to check that the reporter's enable call behaves correctly when driven from the broadcast thread. I also need to check that repeated broadcasts don't open duplicate links.